When a request body to the /api/smartfa endpoints is not valid JSON, the whole raw body is written to the error log, passwords included. The controller's failure reply is also probably shared between concurrent requests. Logs should stay free of request contents, and each caller should get its own reply.

On the JSON-format failure path the controller builds a msgBody with seed "-1", signs it with md5Hex, and stores the result in ReturnFailJson. That name is assigned without a declaration, so it is probably an instance field. It then logs "json format error." followed by jsonData. A form-style body like user=tu1&pwd=... therefore ends up verbatim in the log. I will keep the message and drop the concatenated body. The state code returned to the caller does not change.

Because the controller is a default singleton, a field like ReturnFailJson can be overwritten by another request before the first one reads it back. Turning it into a return value would mean reworking every caller. Annotating the class with @RequestScope gives each request its own instance with far less churn. The test should post a malformed body carrying a marker password, expect state -30201, and assert that the captured output never contains the marker.